Itemizations saved by an earlier form of the configuration can carry the item variation directly inside the selected options, under tag 8. Today the selected-options message has no typed place for that data. It either ends up as opaque unknown bytes or disappears when the message is redacted. The payment fork's validator has to reject configurations that still hold this legacy variation, so the variation must be readable as an ItemVariation. It must also survive encoding, decoding, building and copying the message. Other existing fields must keep their behaviour.

Right now SelectedOptions in Itemization.Configuration carries seven fields: item_variation_details, modifier_option, surcharge, discount, fee, group and dining_option, on tags 1 through 7. The adapter's decode switch handles those seven tags and sends anything else to reader.readUnknownField. An older payload with a variation under tag 8 therefore decodes without error, but the variation sits only in unknownFields. Nothing can ask for it as an ItemVariation. redact also calls clearUnknownFields, so a redacted copy loses it entirely. The payment fork's validator needs to see this variation in order to refuse such a configuration, and it cannot inspect raw unknown bytes in any reasonable way.

I want a real field, tag 8, typed as com.squareup.api.items.ItemVariation, and I'll call it item_variation_deprecated. I considered leaving the message alone and letting the validator dig tag 8 out of unknownFields by hand. That would duplicate wire parsing outside the adapter. It would also still break after redaction. This message follows the generated Wire layout, so the field has to go everywhere the other fields go: a public final member with a @WireField annotation naming the ItemVariation adapter, both constructors, newBuilder, equals, hashCode, toString, a Builder member with a fluent setter, and build. The doc comment should say the validator refuses this field and that the type and tag are this project's.

Both constructors change shape. The convenience constructor goes from seven arguments to eight, and the full one gains the new parameter before unknownFields. Any code that calls these constructors directly instead of going through Builder will stop compiling. I still need to search for such callers. I also need to make sure ItemVariation resolves in this file, whether through an import or the same package, since the adapter string names com.squareup.api.items.ItemVariation.

In the adapter, encodedSize adds ItemVariation.ADAPTER.encodedSizeWithTag(8, ...). The forward encode writes tag 8 after dining_option. The ReverseProtoWriter encode has to write tag 8 first, right after the unknown fields and before tag 7, so the reversed output comes out in ascending tag order. decode gets a case 8 that routes through the builder setter. redact should redact the nested variation when it is non-null, the way dining_option is handled, instead of dropping it. When the field is null, the message should probably encode exactly as it does today, because Wire's encodeWithTag skips null values. toString only appends the field when it is set.

Other messages get the same treatment. Cart.FeatureDetails gains an Order under tag 18 that the validator also refuses. The contracts Status message gains a string error_message on tag 2 so the detail screen can show the server's message. Those follow the same generated pattern. For this file, though, the work is limited to SelectedOptions.

Tests should cover several things. A SelectedOptions with item_variation_deprecated set must round-trip through encode and decode with the variation intact, using both the forward and the reverse writer. Bytes carrying a tag 8 variation must decode into the field, leaving unknownFields empty. Two messages that differ only in this field must compare unequal and should hash differently. toString must include the field when it is set. redact must keep the field, with its nested content redacted. Finally, a message without the field must encode to the same bytes as before, so existing stored data stays unchanged.